The activity result handler no longer builds against the reworked catalog and app-controller APIs. The photo-picked callback interface is no longer nested inside the contact form fragment, and script callbacks are reached differently. The handler needs to compile and keep delivering picked images and script results.

Right now ActivityResultHandler imports PhotoPickedHandler as a nested type of CatalogContactFormFragment. It also fetches ScriptCallbacks through AppController.Companion.getInstance().getScriptCallbacks() before reading the returned stream. Both references are stale. PhotoPickedHandler now sits directly in the catalog fragments package, and the script callbacks are now exposed as the summary view of the controller's chooser state. Other call sites are moving to accessors and renamed members in the same way, such as getState()/setState() on HomeButtons and onItemClicked on ProjectListView. So I am repointing this file rather than adding a shim on AppController. A shim would keep two ways of reaching the same object.

Only those two references change. The buffer sizing and the read loop stay as they are, including Math.max(8192, stream.available()) and the readFailure handling. I still need to check whether getChooserState() or getSummaryView() can return null at this point, since the old path probably never did. A test should confirm that a photo pick still reaches the PhotoPickedHandler, and that a script result still reads the whole stream and is passed to the callbacks obtained through the new path.